The ad listeners for the video list extend a class with an unclear name and override an unclearly named method, `c`, which takes an unclearly typed error. Readers can't tell what the callback is. They should use the public Google Mobile Ads listener type and its load-failure callback so the fallback logic is readable and maintainable.

Today NativeAdListener extends q3.a_2 and overrides c(e_2 error). Judging by its comment and body, that callback fires when a native ad fails to load. It retries with the fallback unit when networkKey matches the configured "third_a_native" value. Nothing in the names says this. I am switching the superclass to AdListener and the override to onAdFailedToLoad(LoadAdError), which names the failure callback directly. The retry condition and body stay as they are. The @NonNull annotation on the parameter is kept.

The same pattern appears in ThirdNativeAdListener, NativeAdRetryListener, RateUsDialog and the inline listeners in Play_Video_Activity and HomeFragment. Those need the same rename in step, along with related types such as AdLoader, InterstitialAd and NativeAdOptions. Otherwise the overrides won't line up with the superclass. A test should check that a failed load for the "third_a_native" unit still triggers the fallback load, and that other keys do not.